The loading spinner's rotation depends on an animator that looks up the "rotateDegrees" setter by name at runtime. The setter is private, and renaming it silently stops the animation, with no compile-time warning. The spinner should keep turning through refactors and renames. A break in the link between the animator and the rotation setter should show up when the code is built, not as a frozen spinner.

Right now the lazily built ObjectAnimator is created with ObjectAnimator.ofFloat(this, "rotateDegrees", 0, 360). It finds setRotateDegrees by reflection, and the doc comment on setRotateDegrees warns that renaming it stops the animation. That dependency is invisible to the compiler. Rename tools won't follow the string either. The method is private too, and the string lookup may not be able to reach it, so I can't rely on it. My fix is to pass an android.util.Property<LoadingView, Float> instead of a string. Its get returns view.rotateDegrees and its set calls view.setRotateDegrees(value). Because the property is an anonymous class inside LoadingView, it can reach the private members directly, and a rename now either carries through or fails the build.

The name "rotateDegrees" stays only as a label. The repeat count of -1 (infinite) and the 2000 ms duration don't change. The comment on setRotateDegrees needs updating to say the property calls it directly and each call redraws. A test should start the animator and check that rotateDegrees changes between 0 and 360 as frames run.